The lambda group in ComposableLambdaGroup refers to many of its collaborators through short names that say nothing about their role: xn3, op0, kp0, s83, k1, o33, dc, df2, ui3, hf3, yi3, y53, ff0 and w13. The variable names and comments try to make up for this, but the types still hide what each case works with: visibility transitions, fade and slide animations, pager snapping, press handling, pointer input, scrollable state and nested scroll connections. Give these types descriptive names so the code is easy to read and review. Behaviour must not change.

This class packs many unrelated composable lambdas into one switch. The local variables mostly have good names already: predicate, state, fade, slide, snapConfig, provider, handler, disposable, pointerHandler, scrollable, callbackValue, connection, nested. The types behind them do not. In case 3, `state` is declared as xn3 even though it is cast from Transition. The visibility loop builds a fade with op0.a(ch1.N(450, 6, null), 0.0f, 2), wraps the shared offset lambda in a kp0, and passes that with slideSpec into an s83 before the slide goes into TransitionData. The pager case reads its snap config as k1 from PagerSnapDefaults.a. The comments explain what these objects do because the names cannot.

I want each of these types renamed to reflect its role. That covers the visibility transition, the fade-in helper, the slide-in offset lambda and the slide, the snap position, and the animation value provider built from `current`. In case 11 it covers the press handler, the disposer built from state and key, the pointer input handler, and the pointer input modifier factory called on v12.a. In case 12 it covers the scrollable state, the delta consumer, the nested scroll connection that wraps Callback2, and the connection interface that `nested` is cast to. I prefer renaming the types themselves over adding more comments or aliases at each use. Every use elsewhere in the project then benefits too, and the comments here can stay focused on behaviour rather than on identifying what an object is.

The main risk is that a new name claims more than the class does. Several of these constructors take a trailing byte tag: kp0 with 0, o33 with 0, df2 with 8 and y53 with 11. That pattern suggests shared classes that dispatch on the tag. If so, a name like ScrollDeltaConsumer or PressStateDisposer would be accurate for tag 11 or tag 8 but misleading for other tags used elsewhere. Before choosing names I need to look at every construction site. Where a class really serves several purposes, the name has to be broader, or the class probably needs splitting later. I will not pretend it is single-purpose.

A second detail is case 3. The value is cast to Transition but stored in a variable of the renamed type. That only compiles if Transition is the renamed type or a subtype of it, so I need to confirm that relationship rather than assume it. Likewise, `nested` is cast to the renamed connection interface after being stored as the concrete connection. The concrete class must keep implementing that interface, and the composer.f(nested) change check must keep working on the same object.

The renames cannot stay in this file. Each class declaration has to be renamed, and so does every import, cast, constructor call and static call across the project, including the static calls `.a` on the fade and pointer input types and the field read PagerSnapDefaults.a. Any reflection or string-based lookup of these class names would silently break, so I should search for that as well. Field and method names such as `.a`, `.b`, `.f` and `.h` stay as they are for now, because renaming them is a separate and larger job.

Since nothing should behave differently, the test goal is to prove equivalence. The whole project must compile. Existing tests around the visibility animation, the pager snap decision, press handling with pointer input, and the nested scroll connection must still pass. A useful addition is a small test for the visibility loop: with a given visibleCount, items with index below it are visible and the rest are hidden, and each gets a fade plus slide transition. Another is a test that the scroll connection forwards deltas to the scrollable, so the renamed wiring is exercised at runtime.